On the member search screen, ID card photo uploads can attach to the wrong side. If the user taps the other card slot while an upload is still running, the returned key is stored on the wrong side. Each upload should always record its key on the slot that started it.

Right now the upload method reads the field ll_idcard_id once at the start. It uses it to pick the bind ImageView and then starts an async upload. In the onSuccess callback, on a 200 status, it switches on ll_idcard_id again to decide where saveAs goes: R.id.ll_idcard_a calls mMemberAuth.setCardUrlF, and probably the b slot calls the matching setter. Because the field is read when the callback runs, not when the upload began, a tap on the other slot in between sends the key to the wrong side. The existing comment even says so.

The simplest fix is to copy ll_idcard_id into a final local, slotId, before the switch and switch on slotId in the callback. That fixes the slot for that upload. Keeping a map keyed by request would be more than this needs. The comment in the callback also has to change so it says the side is the one chosen when the upload started. Slot ids other than a and b still hit no case and store nothing, as they do now. A test should start an upload for slot a, change ll_idcard_id to slot b, then deliver a 200 result and check that only the F url is set.